Many of the status-logging methods in Logging200Status open a file for writing, append a value (a ratio, an uptime, a birth string or a process name) and then leave the writer open. The text is probably never flushed, so the target files can end up truncated and empty. Separately, on API 28 and later every writeProcessName method reads the process name and throws it away, so no pid file is written on modern devices. Each method should reliably leave its value in its file, on every Android version, when that file already exists.

Every writer method in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it and appends a value. A comment in the class notes that the writer starts from the beginning of the file, so earlier contents are lost. The method then does nothing more. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like an uptime or a ratio can easily sit in the buffer until the object is collected, or never reach disk at all. The result is a file that has been truncated to empty but not refilled, which is worse than not touching it.

The writeProcessName methods have a second problem. Below API 28 they take the pid and derive a process name, then write it with its numeric suffix, such as "8502" or "4721". From API 28 on, they call Application.getProcessName() as a bare statement and discard the result. A comment in writeProcessName8502 even states that no pid file is written on that branch. On current devices these methods are effectively no-ops, which is plainly not the intent given the older branch.

For the close, I want the smallest fix that matches the surrounding code. Each method already wraps the open and the append in a try that catches IOException and prints the stack trace. Adding a close call right after the append, inside that same try, keeps every method's structure unchanged. It flushes the buffer and releases the descriptor, and any failure lands in the existing catch. Try-with-resources would also work, but it would reshape dozens of near-identical blocks. The sibling classes Env17ListItems, Parallelism285Model and Header291Injection are getting the same explicit close, so staying consistent across them matters more here. A bare flush would leave the descriptor open, so close is the right call.

For the API 28 branch, I make it mirror the older branch. I keep the returned name, build a File for that method's pid file (/sdcard/pid_8502.txt and so on, with the suffix matching the method), write only if the file exists, append the name plus the same suffix, and close. I need to confirm that these paths match the ones the pre-28 branches use, so both branches write to the same file. The edge cases stay as they are now. A missing file is left missing. If getProcessName() ever returned null, the concatenation would write the text "null" followed by the suffix. That is probably not reachable in a running app, but I should keep it in mind.

This change covers the seven writeProcessName methods (8502, 4721, 386, 9573, 6798, 5456, 5161) and every ratio, uptime and birth writer in the class. The other classes listed above need the same close treatment, and the further files in this batch still need a look for the same unclosed-writer pattern. Some of the sibling classes also build their birth year with a "YYYY" pattern that gets corrected there. I should check whether anything here computes birth the same way.

A test should create the target file beforehand, call each method, and assert that the file afterwards holds exactly the expected string, not an empty file. For the process-name methods that means the name followed by the method's suffix, on both an SDK 28 or later configuration and an older one. It should also check that when the file does not exist, calling the method leaves it absent.